Every screen that grabs its widgets through the base activity's `findView` helper has to cast each result by hand. Examples are the house, goods and line release screens and the report, certification and house-details screens. This is noisy and repetitive, and it keeps imports like `ImageView` alive only to satisfy those casts. The helper should return the widget type the caller expects, so that a lookup can be assigned or passed straight through without a cast. The screens must still find and use exactly the same views, with no change in behaviour.

Right now `initView` in `ReleaseHouseActivity` casts every `findView` result: `(MapRelativelayout)`, `(ScrollView)`, `(TextView)`, `(EditText)`, and `(ImageView)` for the six images passed into `ImageViewItem`. That tells me `findView` hands back a plain `View`. The `ImageView` import in this file exists only for those image casts. The same pattern runs through `ReleaseGoodsActivity`, `ReleaseLineActivity`, `ReportGoodsActivity`, `SingleCertificationActivity`, `HouseDetailsActivity` and probably more.

I'll make the base helper generic, so it returns a type inferred from the call site, and strip the casts everywhere. This beats adding per-type helpers or keeping the casts, because it fixes the root once. With the casts gone, the `ImageView` import becomes unused in the release screens and should go. Other imports like `EditText`, `TextView` and `ScrollView` stay in this file, since they are still imported and probably still used for field declarations.

`mMapView` goes through `findViewById` with a `(MapView)` cast, not `findView`. I'll leave that line alone; it's outside this helper's scope.

Edge cases to weigh:
- **Passing into `ImageViewItem`.** Dropping the cast there relies on inference from the constructor's parameter type. If `ImageViewItem` had overloaded constructors differing in that argument, the call could become ambiguous, so I need to check it.
- **Wrong layout types.** The generic form still performs an unchecked cast. A mismatched layout type still fails at runtime with a ClassCastException, as it does now, just at the assignment instead of an explicit cast.
- **Other callers.** Every existing caller of `findView` across the project must still compile. Call sites whose target is a plain `View` or an untyped expression may need a look.

To verify, the project should build cleanly. Each touched screen should inflate and bind its fields without a ClassCastException. On the release screens, the six image slots should still register with the same 2/3 settings.